When the profile-save response has no data object, or lacks the nickname, avatar or contact field, the app stores an empty string and wipes the user's local profile. The values the user just submitted should be kept instead, so the profile doesn't go blank.

In MainViewModel, after the save request returns, the code reads responseData.data into dateEntity and writes nickname, avatarUrl and contact to ChatStorage. For each one it falls back to "" when dateEntity or the field is null. A partial or empty reply therefore overwrites a perfectly good local value with nothing. The comment above those calls even records this as the intended behaviour. The fix is to fall back to the nickname, avatarUrl and phone values this function was given and sent, not to "". Those are what the user meant to save, so they make a better default than blank. I'd rather not skip the write altogether, because the stored value should reflect this save.

ChangePhoneViewModel has the same pattern with AppConfig.accessor keys and contact, so it needs the same fix, and both comments need rewording. The log line still prints the raw response fields, which can read null. A test should give a null data object and also a data object with a single null field, then check that each key holds the value that was sent.